The view-binding classes in the workbench main module's databinding package refer to resource IDs and layouts through dollar-sign names such as R$id and R$layout. These names are not the usual way source code reaches a module's nested resource classes, so the module may fail to compile or keep resource references that break. The bindings, including the file-upload fragment one, should use the module's normal R class so the module builds cleanly. Binding behaviour must not change.

Today MainFragmentFileUploadI18nBinding imports ac.cloud.workbench.main.R$id and R$layout. Its inflate passes R$layout.main_fragment_file_upload_i18n to the inflater with attach set to false, and adds the root to the parent itself when asked. Its bind walks the IDs in a fixed order inside the missingId block: bt_upload_file, imageView, layout_no_file_list, then rcy_files. It breaks out at the first view it cannot find. The logic is fine. The problem is the names. In Java source, the nested resource classes are written R.id and R.layout. A dollar-sign name is read as a top-level class of that exact name, which probably does not resolve.

The fix is to import ac.cloud.workbench.main.R once and qualify every reference as R.id.x or R.layout.x. I could import the nested classes directly, as ac.cloud.workbench.main.R.id, but bare id would collide with the local int id that bind uses to record the missing view. Keeping the R. prefix avoids that collision and matches how bindings are usually written. Nothing else in the method changes: the lookup order, the casts on assignment, and the early break all stay as they are.

The same swap is needed across the package: MainActivityUploadManagerBinding, MainFragmentFileWithDownloadI18nBinding, FileSliceDetailsFirstBinding, MainItemPrintHistoryBinding and the other binding files. CommonToolbarBinding lives in another module and resolves its own IDs, so it needs a separate look. A test should check that the module compiles and that inflate returns the right root. It should also check that bind on a layout missing, say, rcy_files fails with that ID's name, which shows the ID values still match the layout.